Today a link inside an app web page that points to a different website opens inside the in-app WebView. That page then runs with the app's JS bridge and the app's page chrome. Links to another site should open in the system browser instead. Links on the same site as the page being shown should keep loading in place. The bridge is meant only for the app's own pages.

Right now the URL-override method in WebWidget returns false for any http:// or https:// address, and also for file:, about:, data: and javascript:. So the WebView loads all web links itself. app:// links go to the router, weixin:// goes to the router to open WeChat, and other schemes become an intent to the system. The problem is that the bridge registered under JS_BRIDGE_NAME stays attached to whatever the WebView loads next. I want http(s) links to stay in the page only when their host matches the host of the page currently shown, which is webView.getUrl(). A mismatched host should fall through to the existing "hand to the system" path. That path already starts an activity and stays on the page when nothing can open the link.

A host comparison via Uri.parse is simpler than keeping an allowlist, and it follows whatever site is actually loaded. When the WebView is null or has no URL yet, I treat the link as same-site, so the first load is unaffected. TextUtils.equals handles null hosts. The class comment needs updating to mention cross-site links. A test should open a page from the test server, then check two things. A link to the same server must return false. A link to another host must return true and start an ACTION_VIEW intent carrying exactly that URL.